When a request arrives before the service has been initialized, it initializes itself lazily. That path misbehaves today. If a successful initialization records an informational note in its error list, such as "already initialized" or dropped descriptors, the request is treated as failed: the session is shut down and the call returns early. When the request does go ahead, the initialization's table leaks into the request's output map. Only a real initialization failure should end the request, and a successful one should leave the output clean. The configuration, provider table and descriptor table files should also be closed even when loading them fails.

In the lazy-initialization branch, when `_initialized` is false, the code assigns `result = initializeInternal()` and then ends the request whenever `result` contains `azn_ent_svc_err_error_list`. That key is not a reliable failure signal. A successful initialization can still put notes under it, for example that the service was already initialized or that descriptors were dropped, and then the request shuts down the session and returns. When there is no such key, the map from `initializeInternal` becomes the request's own output, so initialization entries are mixed into whatever the request adds later.

The flag itself is the clearer signal. `initializeInternal` probably sets `_initialized` only on success, so I will test `!_initialized` after the call. The failure path stays as it is: shut down the session, trace, append the failure note to the table from `initializeInternal`, and return it. On success I will call `result.clear()` so the request starts with an empty map. The success notes are already logged, so nothing useful is lost. I still need to confirm that every failure exit in `initializeInternal` leaves `_initialized` false, and that the map it returns can be modified, since `clear()` depends on that.

In `initializeInternal`, the configuration stream is closed only after `Configuration.getInstance().load(...)` returns. The provider table and container descriptor table streams follow the same pattern around their `load` calls. If a load throws, for instance the `MalformedInputException` that is caught further down, the file handle is never closed. Wrapping each load in try/finally closes the stream on every path and leaves the existing catch blocks unchanged. The `synchronized` singleton accessors and the pooled outputter returns in other files follow the same hardening theme, but they do not affect this logic.

A test should cover three cases. First, lazy initialization succeeds but leaves a note in the error list: the request must proceed, and its output must not contain `azn_ent_svc_err_error_list` or any other initialization entry. Second, initialization fails: the session must be shut down, and the returned map must carry the failure note. Third, a load that throws must still close its stream, which can be checked with a stream that records `close()`.